In AlunoTask.doInBackground, the first parameter goes by the generic name "handler". That name does not say what the value is. It is passed unchanged to the MINHA ACADEMIA sync step. It should carry a name that matches what callers actually pass, so the sync chain is easier to follow.

Right now doInBackground takes params[0] into a local called handler. The task never uses it until the sync finishes. At that point it goes as-is to sincroniza.sincronizaMnhAcademia. params[1] is kept as dummy, the lock shared with the callback. The comment above the locals already says params[0] is just passed on to the next sync step. So the local's name is the only thing hiding what it is. I'm renaming it to esp_lib_login, which probably matches the object callers supply. That name is unclear on its own and is worth a look across the project. It is a purely local rename, so behavior does not change. Fewer than two params still throws, and the value reaches sincronizaMnhAcademia unchanged.

I'm choosing not to change the type from Object or restructure the params array. That would touch every caller of this task. A plain rename touches only this method. I still need to check that no other reference to handler remains inside doInBackground, so the file compiles. A test only needs to confirm that the object passed as params[0] is the same one that reaches sincronizaMnhAcademia.